The views and panel states of the island overlay are held in one controller that also carries unrelated logic, and callers across the notch code reach into it for individual views. The notification action buttons (contact views, the call-answer panel, the inline reply field and its send and cancel controls) depend on it too. We want a single dedicated home for these views and panel states, with every caller, including the action-button binding, reading from it. Action buttons, inline reply and dismissal must behave exactly as they do today.

Today ActionButtonBinder.bind() gets every view it touches from NotchController2. It bounds the loop by the smaller of count.element and NotchController2.contactList.size, and casts each contactList entry to TextView?. For call-style actions it calls performClick on NotchController2.callAnswerLayout. The reply branch hides notifBottomLayout, shows leftRelativeLayout, clears promptInput and tints bigWeatherIconLayout. It then wires imageLogo as cancel and bigWeatherIconLayout as send, and after a delay it focuses promptInput and asks the InputMethodManager to show the keyboard for it. None of this logic needs to change. Only the owner of the views changes.

The need comes from how the views and panel state are spread out. A new object, NotchLayoutHolder, holds the overlay's views and an Int visibility state per panel. Its header says some panel states are written under a second name by PanelVisibilityController. Those second names are kept as accessors of the same field, so a guard that reads a panel's state sees what the show and hide functions wrote. Other callers, such as MediaArtUpdater, overlayVisibilityUpdater and visibilityRestorer, are moving to NotchLayoutHolder at the same time. If this binder kept reading from NotchController2, it could end up with a different promptInput or callAnswerLayout than the rest of the code, or fail to compile once the old members go away.

I'm choosing to point each reference straight at NotchLayoutHolder rather than leave NotchController2 in place as a facade that forwards to it. A facade would keep two names for the same views alive and invite new code to pick either one. That is the kind of split the holder is meant to end. The holder also offers instance and getInstance() for Java-style callers, but plain NotchLayoutHolder.x fits the Kotlin style this file already uses.

The edge cases stay the same as long as I keep the existing null handling. The holder's fields stay null until their layout is bound, so every access keeps its ?. and the early return on a null statusBarNotification stays where it is. The loop bound still uses contactList.size, now taken from the holder, and the TextView? cast is kept. The delayed focus closure must read promptInput from the holder at run time, not capture an earlier reference, so it sees whatever view is bound when it fires. The showSoftInput calls must pass that same holder field.

Beyond this file, every other NotchController2 reference in the project needs a look and has to move in step. That probably includes the places that bind contactList and the reply views in the first place. If the binding code still fills NotchController2's fields, the holder's fields stay null and every ?. here silently does nothing. I need to confirm that the code populating contactList, callAnswerLayout, promptInput and the rest writes to NotchLayoutHolder.

A test should pin down the behavior through the holder. When count.element is larger than contactList.size, bind() must not index past the list. Tapping a reply action must leave notifBottomLayout GONE, leftRelativeLayout VISIBLE and promptInput empty. The call-style branches must invoke performClick on the holder's callAnswerLayout. With the holder's views left null, bind() must not throw.